Network requests have no single shared queue. Code that needs one builds its own Volley queue, and the session tests even create and stop a fresh queue for every request. I want one app-wide queue with one response cache, used by the app and by tests in the same way. I also need an easy way to build a help file's link from a base URL and a file name.

Right now FontUtils only has a private constructor and the date-parsing helper, which returns true when it hits a ParseException. It has no networking state. Every Volley.newRequestQueue call starts its own dispatcher threads and its own disk cache. In GuestSessionTest, send builds such a queue from the Robolectric application, adds the request and stops the queue afterwards. So the test does not go through the path the app uses, and nothing shares a cache. CodedOutput keeps static instance and appContext fields, so it could hold the queue. But I'd rather keep CodedOutput as the callback object and put the queue in a plain static helper. Whether CodedOutput's own request code should route through the shared queue still needs a look.

The getter is synchronized and creates the queue lazily from getApplicationContext, so an Activity passed in is never kept alive. enqueueRequest and getCache are thin wrappers over it. The queue is never stopped. Under Robolectric it probably outlives the application of the test that created it, so I need to check that requests in later tests still deliver on the main looper. The help-link helper appends to the StringBuilder the caller passes in and returns its contents. A builder that already holds text will keep it, so callers should pass an empty one. The test should pin down that repeated calls return the same queue. It should also check that the guest-token, catalog-page and template requests still get their answers when sent through the shared queue.